When a console connects, it reports its trackers once. If nothing is listening yet, that report is lost. A boxing workout started afterward then stops on the connect step even though two trackers are connected. The app should know the tracker states from the moment it starts, so that a workout whose trackers are already connected goes straight past the connect step.

Right now the module registers StatusBarState as a plain single through SingleResolver with id 0. Koin builds it lazily, the first time something injects it. If I read it right, StatusBarState is what follows the console's tracker reports. The console sends those reports as it connects. So when the connection happens before anything asks for StatusBarState, the monitor is created too late and never learns which trackers are connected. The fight setup then probably decides it still needs the connect step.

I could make the console resend its state on request, or have the setup query it. Both would touch the connection protocol. Creating the single eagerly with createdAtStart is narrower: the monitor exists as soon as Koin starts. I keep id 0, since each id must match its SingleResolver branch. A test should connect a loopback console with two trackers connected before starting a solo boxing workout, then check that the setup opens on the punch tutorial and reaches the ready step.